The mosaic screen's background material loading and material download no longer line up with the shared task-executor and download-builder APIs. Across the app, background tasks are being moved onto the executor's fixed-pool entry point, with a single uniform task body method. Mosaic should follow the same pattern so it builds and behaves consistently with the other screens.

Right now loadMaterialsFromXml hands a NamedTask to TaskExecutor.execute and puts the work in a run() override. Elsewhere the same kind of task overrides execute(), and some override runTask, doWork or run2. Callers are being moved to TaskExecutor.executeFixed with the work in execute(). So I rename the override to execute() and switch the call to executeFixed. I keep the body as it is. The comment about mutating the shared list that getMaterials() and materialsLiveData hand out stays. It still holds, because the task still runs off the main thread.

The download path chains setTask(...).setListener(...) on DownloadTaskBuilder.DownloadBuilder. MiniAppViewModel uses addTask(task, store, null).start(listener) on that builder, so I match it. That should also start the download, not only register the listener. I need to check that the old chain didn't need a separate start call that would now fire twice. A test should confirm the materials still load, the download starts once, and onStart reaches the listener.